After a share succeeds on the second-hand item detail screen, the share count goes up by one only the first time. Later successful shares keep showing that same number. Each successful share should add one to the count the user sees, so the counter stays accurate while the screen is open.

At present the subscriber for the "分享成功后刷新" NameListBean event sets item_biaobai_zanicon to data's shareCount plus one, and it never writes anything back into data. So every matching event computes the same value from the originally loaded count, and a second or third share in the same session changes nothing on screen. The fix is to store the incremented value back into data under "shareCount" and then display what is stored. That way each event builds on the last one.

I could instead keep a separate local counter. Updating data is better, because data is the source setData reads from and any later reads of it stay consistent. The int cast still assumes shareCount is stored as an Integer. The other detail activities subscribe to the same event and have the same bug, so they get the same treatment. A test should send the event twice and check that the displayed count is the original plus two.